The I/O door settings test b2_ioDoorSettings is flaky. It sometimes types "Tor Nord" into input 1 before the tree's update thread has finished loading the selected door into the pane. The load then overwrites the edit with the stored values, and the status-tab check fails. The test should pass reliably without depending on timing.

Today the test selects the third door's tree node and waits for the status panel to hold an IOTabbedPane. It switches to the settings tab, waits until that tab is showing, and then sets the input 1 text field. Selecting the node probably kicks off the tree's update thread, which fills the pane from the door's stored data and clears the leaf's update flag once it finishes. A visible tab does not mean that load has finished, so my edit can land first and get replaced by the stored name.

I could add a fixed sleep, but that is fragile. Instead I will wait for two conditions together. First, the DoorLeaf taken from the node's user object must report getUpdataFlag() false. Second, the input 1 field must show the stored default, which for a new I/O door is ReadIni.getText(4024). The flag by itself could be false before the load even begins, which is why I also check the text. I will take the leaf before selecting, read the field through the existing reflection handle, and allow 10 seconds. The rest of the test stays as it is.